When saving a quotation request, a validation failure shows its own message and is then followed by a second, generic import error. Separately, vendors whose notice fails to send or print are collected and then silently ignored. Users should see exactly one accurate message in each case.

In the dialog's save/import handler, any nonzero `error` opens `Messenger.error` with the generic "An error occurs while import this file" text. The existing comment already admits that -2 comes from validation, and validation has shown its own message. So on a validation failure the user gets two dialogs, and the second one is misleading. I'll narrow the else branch to skip -2. I'll keep -2 in `result` so callers still see the failure, and every other nonzero code still gets the generic message.

In the notice loop, entries with `rc != 0` go into `failNoticeList`, but after the loop nothing reads that list. I'll check it afterwards. If it isn't empty, I'll log the count and `pricereqid`, then show one summary error. The message will say that the request itself was saved, because it reports partial success. A test should check that one failing vendor produces exactly one error dialog, and that a run where every vendor succeeds produces none.